The backend tests repeat the same JDBC boilerplate every time they check the database. PushTest, ContactTest, AccountTest and PublishTest each open a connection, run a query and step through a ResultSet by hand, and some also copy private view and dialog helpers from one another. This makes assertions long and easy to get subtly wrong. Checking a table's contents should take one readable line, and the common UI helpers should live in one shared place.

In PushTest, two tests query the backend directly. The registration test opens backend.connexion(), selects device_id, token, type and app_id from push_token, asserts each column, then asserts that there is no second row. The re-registration test counts push_token rows and expects 0. That is about eight lines of try-with-resources for what is really a single expected value. ContactTest does the same thing with its outbox() helper and the DROP TABLE setup, and AccountTest and PublishTest carry their own find, type, press and shown helpers.

The plan is a shared sql(String) helper on BackendTest. It returns the result as text, with columns joined by "|", and also runs statements such as DROP TABLE. With it, the push check becomes one assertEquals against "a1b2c3d4e5f60718|token|1|app_id", and the count check compares against "0". The helper needs a look to decide how several rows are joined and what a non-query returns. If it renders every row, a second push_token row would make the string differ, so the old assertFalse(rs.next()) check should still be covered. Once that is confirmed, the java.sql imports in PushTest can go. The UI helpers move into AppRun as statics, and the tests import them statically instead of keeping private copies.